The null checks in the redemption dialog's button handler go through calls like T9.k.j("binding") and T9.k.e(requestId, "toString(...)"). From those names nobody can tell what the calls do or what gets thrown. The same calls are spread through other dialogs, callbacks and transport classes. I want these checks to read as the Kotlin runtime's own intrinsics, so a reader sees at a glance which kind of failure each check guards. Behaviour must not change.

In ButtonClickListener, the click handler reads dialog.binding, dialog.loadingDialog, dialog.presenter and dialog.member. If any of them is null, it calls T9.k.j with the property name and then throws null. After building the request id with UUID.randomUUID().toString(), it calls T9.k.e with the string "toString(...)". The name T9.k is unclear. Judging by its call sites, j probably reports an uninitialized lateinit property, e checks a Java expression result for null, and f checks a parameter. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and checkNotNullParameter where f appears in the other files. I am also adding the import.

I am not rewriting the checks as plain Java, such as Objects.requireNonNull. That would change the exception types and messages that callers or crash reports may depend on. Mapping one intrinsic to one intrinsic keeps the same messages and the same places where the code fails. The trailing "throw null" stays, because the compiler still needs it to know the branch ends. Before I change every call site, I still need to confirm that T9.k's j, e and f really match those intrinsics. Other files use the same calls, including DispatchHandler, OptionsClickListener and the transport.channel class, so all of them get the same treatment. A test should check that a null binding, loadingDialog, presenter or member raises the uninitialized-property exception naming that property, and that a normal click still sends user, pin and a fresh request_id.